Several files import types under local aliases such as UrlBuilder for okhttp3.HttpUrl.Builder, or DataFlow for Flow. This hides the real type at the point of use and makes signatures harder to read and search. Signatures should use the plain imported names, with unchanged behaviour.

The OrdersEvents interface imports okhttp3.HttpUrl.Builder as UrlBuilder, and buildUtmUrl takes its urlBuilder parameter as UrlBuilder. The alias is only a local renaming. It changes no types, but anyone reading the interface has to look up the import to learn it is the OkHttp URL builder. The same pattern appears in OrdersTracker, which implements buildUtmUrl. It also appears in the comments data source, which aliases Flow, FlowCollector and StateFlow, and in the ad carousel banner, which aliases currentCompositeKeyHash.

I will drop the alias and import Builder directly, then update the parameter type. I could have kept the alias and just renamed it, but the direct name is already clear, and the package imports nothing else called Builder that would clash. OrdersTracker has to change the same way so its override signature reads the same. The resolved type is identical, so callers and binaries are unaffected. No test is needed beyond the code still compiling.